The arrival confirmation screen's binding still registers ids for save, next and modify controls. The screen is meant to offer a begin date, an end date and a search action for finding arrivals instead. The binding must cover those views, or the search controls cannot be reached through it.

Today the static block of ActivityArrivalConfirmBindingImpl fills sViewsWithIds with back_view at 2 and view_warehouse_footer at 3. Indices 5, 6 and 7 map to tv_save, tv_next and btn_modify. The layout is probably being reworked into a date-range search, so those three ids no longer match the views the screen needs. Without matching entries, the binding has no fields for the new controls. I will point indices 5, 6 and 7 at tv_search_begin_date, tv_search_end_date and arrival_search. Indices 2 and 3 stay as they are. The cate setting binding needs the same kind of id remapping.

I am keeping the slot numbers rather than renumbering. The constructor and the mapBindings array size probably depend on them, though I still need to check that. The matching @NonNull view fields and constructor casts for the new ids also need review, and so does any activity code that still touches the removed views. A test should inflate the screen and confirm that the binding exposes the two date views and the search view as non-null.